FrameMetadata still depends on the older `safeparcel` base class and writer helpers. The rest of the code is moving onto the standard Google Play services safe-parcel classes, so this class should move too. It should keep exactly the same parcel layout, so that frames written by one side stay readable by the creator on the other.

FrameMetadata currently extends SafeParcelableBase and writes itself through ParcelWriter. It opens an object header and writes width, height, format, timestamp and rotation under field ids 1 to 5, with timestamp as a long and the others as ints. Then it closes the header. The comment on writeToParcel warns that those ids must match what FrameMetadataCreator reads. Because of that, the migration has to be a pure rename of the base class and writer. I replace SafeParcelableBase with AbstractSafeParcelable and ParcelWriter with SafeParcelWriter. I keep every id, every type and the order of the calls unchanged. I also leave writeToParcel final, as it is today.

I don't want to rewrite the serialization by hand or change the ids while I'm in here. Any change to the wire format would silently break the reader. Other files change alongside this one. FrameMetadataCreator probably needs the matching move from the old reader helpers to the Play services SafeParcelReader, and that still needs checking. So do any build dependencies on the old `safeparcel` package. I also need to confirm that AbstractSafeParcelable supplies what SafeParcelableBase did, such as describeContents. A test should write a FrameMetadata to a Parcel, reset the data position, read it back through the creator, and assert that all five fields, including the long timestamp, survive the round trip.